When the device on the other end of the Wi-Fi connection sends a reply that never finishes, the app waits on it forever and the background worker stalls, so later commands never run. A reply that does not complete in reasonable time should make only that task fail.

WifiConnection is an AsyncTask that opens a plain Socket and calls connect(socAddress) with no timeout argument, so the connect step blocks until it succeeds or fails. After that, nothing bounds how long a read on the socket may take. A peer that accepts the connection but sends a partial or endless reply leaves the reading thread blocked in the stream indefinitely. Because AsyncTask work typically shares a serial executor, one hung read probably stalls every task queued behind it.

I'll set SO_TIMEOUT on the socket right after connect, using a named constant of 2000 ms. Then a read that gets no data within that window throws SocketTimeoutException instead of blocking. This bounds each blocking read, not the whole reply, so a peer that keeps trickling bytes can still keep a read loop going. The connect itself stays unbounded, as before. The read paths still need a look, since they probably live in other code. SocketTimeoutException is an IOException, so I must check that each catch site marks the task as failed rather than swallowing the exception, and probably keeps the socket usable. A test should have a fake server accept the connection and never reply, then assert that the task reports failure within roughly the timeout and that the next queued command still runs.